The deferred-call wrappers in package o, such as BasicTextFieldlambda110020, are typed against the project's own NoArgFunction and OneArgFunction interfaces. They cannot be passed to code that expects Kotlin's standard function types. These wrappers should present the standard Kotlin zero- and one-argument function types so they work directly with Kotlin callers.

Right now BasicTextFieldlambda110020 implements NoArgFunction, and it stores a OneArgFunction that its constructor receives. Its invoke hands that stored function to DateFormatHelper.setSearchableInfo and returns the result. About a dozen sibling wrappers follow the same pattern, including BasicTextFieldlambda110, BlockArgsLambda, ColorsSupplier and ContentFormatter. The goal is to have them speak Kotlin's own function types. The least invasive way is to switch the declared interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1, importing both. Invoke and the sSlotA/sSlotB counters stay as they are. I'm not adding an adapter layer, because that would only duplicate the standard types.

The parameter swap only compiles if the callee accepts a Function1. So I still need to check that DateFormatHelper.setSearchableInfo takes Function1, or an equivalent supertype. Every construction site of BasicTextFieldlambda110020 must also supply a Function1. The invoke signature also needs a look, to make sure it still satisfies Function0's invoke. A test should construct the wrapper with a Function1, call invoke, and confirm it returns exactly what setSearchableInfo produced.